Two problems in the two-line chart view. With several charts on one screen, tapping any of them reports to whichever click listener was set last, because all instances share one listener; each chart should report to its own. Also, when a line has only one data point, the trail-out segment to the right edge is never drawn, even when a positive follow-on value is given. It should appear next to the lead-in, as it does for longer lines. Both problems make charts look or behave wrong in screens that show more than one chart or very short data series.

The `clicklistener` field is declared static, and its comment says so outright: the last listener assigned wins for every instance. Any screen with two charts sends all clicks to one handler. Making the field an instance field fixes that. I still need to check every place that assigns or reads it, because anything that goes through the class name will have to go through the chart instance instead.

The drawing loop for each line runs `if (i > 0) { ... } else { ... }`. The segment from the previous point and the trail-out check (`i == size - 1 & last_point_behind_y_value > 0`) both sit inside the `i > 0` branch. The lead-in from `X_Point` sits in the else. When `size` is 1, index 0 is both the first and the last point, but it only takes the else branch, so the trail-out to `X_Length` is skipped. I will close the `i > 0` block right after the connecting `drawLine`. The trail-out check then runs for every index, and the lead-in gets its own `if (i == 0)`. A single point then gets both end segments. For longer lines nothing changes: the trail-out still fires only at `size - 1` and the lead-in only at 0. I could special-case `size == 1` instead, but pulling the checks apart is simpler and matches what each condition already expresses. The same structure is repeated for the second line (`x_Point1`, `y_Point1`, `last_point_behind_y_value1`, `first_point_front_y_value1`), so both copies need the same fix.

Tests should cover three things. First, a one-point series with a positive follow-on value draws a segment to `X_Length`, and a positive preceding value still draws the lead-in. Second, multi-point series draw the same segments as before. Third, two chart instances with different listeners each get their own clicks.